VlanManager, along with other device-handling classes, picks its behaviour by comparing device types against bare numbers such as 100 and 110. These magic numbers say nothing about which switch family they mean. That makes the VLAN logic hard to read and easy to get wrong when types are added or renumbered. The checks should refer to named device types, and the behaviour should stay exactly the same.

Today VlanManager branches on device.getDeviceType() == 110 to read VLAN IDs and config through XmlHandler's stax lookups, and on == 100 to read the UDP data frames. isVlanEabled repeats the same two literals. For type 110 it checks that vlan_enable_vlan_filtering equals "1". For type 100 it checks that the "V" frame exists and that VEE equals "1". The numbers themselves are fine. What is missing is a name for them. DeviceTypeAndStatus already holds named values for other types, such as SNMP_CONV_12_NEW, so the cleanest fix is to refer to SWITCH_SELVEVIO_XML for 110 and SWITCH_SELVEVIO_UDP for 100 from there. Adding private constants inside VlanManager would only duplicate them across classes.

The same literals appear in FttoLabelAndQRCodePrinter, SwitchDataGenerator, Window, DeviceResetter and DeviceSearchTool. Those get the same treatment, and some of them need an import added. Window and DeviceResetter also compare raw status codes, which map to names like STATUS_OK. I need to confirm that each named constant has exactly the value of the literal it replaces, otherwise the branches change silently. The isVlanEabled conditions keep their short-circuit order, so the XML or UDP lookups still run only for the matching type. A test should pin this down: a type-110 device with filtering "1", a type-100 device with VEE "1", and an unrelated type should each give the same VLAN maps and enable result as before.